A private helper that wires up the nickname input's text watcher is named `listernEditText`, which is a misspelling. The same misspelled name appears in the find-password and register activities. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, and behaviour must not change.

In the nickname activity, setup code calls a private method `listernEditText`. That method adds an anonymous TextWatcher to `mInputNick`, which toggles the clear button. A comment above the activity's own `addTextChangedListener(this)` call also uses the misspelled name. The find-password and register activities each have their own private method with the same misspelling, and each calls it from its own setup code. Because the methods are private, every call site sits in the same file as its definition, so renaming is safe in each class.

I am renaming each one to `listenEditText` and updating its call site and the comment that mentions it. I'm not pulling the three into a shared helper. The watchers differ per screen, so this stays a pure rename. Nothing behavioural moves: both watchers are still registered, in the same order. No new test is needed beyond confirming that it compiles and that typing in each field still toggles its controls. A project-wide search for the old spelling should come back empty.